The base library our screens extend has renamed its API. The view-injection annotation now takes the view id as its plain value, and the navigation, view-setup, intent-reading and page-closing hooks have new names. The settings screen and the other activities still use the old names, so they no longer override the right hooks and will not build. Bring them in line with the current library so each screen builds and behaves exactly as before. After a logout, the settings page should still close.

SettingsActivity, like LoginActivity, ForgetPasswordActivity, UpdateSuccessActivity and EditAvatarActivity, uses the older base API. Its fields use @ViewInject(id = ...), it overrides configNavigation to set the title and initViews to wire the click listeners, and its logout branch calls onLogoutSuccess(). The library now expects initNavigation, initView and initData (in place of readIntent), an annotation that takes the id directly, and closePage in place of finishActivity. Because of @Override the old names fail to compile. Without that check they would also quietly never run, so the title and listeners would be lost. I am renaming each override and its super call and keeping the bodies as they are.

For the settings screen I also need a definition of onLogoutSuccess. It is probably no longer inherited, and that still needs a check. I'll add a small private method in the activity that calls closePage(), so the page closes after a logout. That keeps the existing call in the update handler unchanged. Defining it locally is more direct than rerouting the call. I still need to check that nothing else in the hierarchy declares a non-private onLogoutSuccess that this would clash with.

The other screens need matching renames: hide becomes hideNavigation, ExDeviceUtils.getScreenWidth becomes ExViewUtils, XyAppConfig.c becomes cacheDir, OperationTask.operate becomes doTask, and VisitorDialogHelper.show becomes showDialog. Any other subclass of the base activities must be swept the same way. A test should check that the settings screen shows its title, that each row responds to taps, and that a logout actually closes the page.